Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) on findViewById results. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. We want the lookups written without them, keeping behaviour unchanged.

In notification_activity, onCreate looks up uppr, lower and no_internet with findViewById and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint and make these lines noisier than the other lookups that are being cleaned up in the same sweep across the project. Dropping the casts keeps the inferred type TextView, so the setText calls and the later use of no_internet compile and behave as before.

I am leaving the logic alone here: the null-extra comment still holds, and Connectiondetector is constructed the same way. This only works if compileSdkVersion is at least 26, which I should confirm in the build config. There is nothing new to test. The check is that the build compiles cleanly and that the header and message texts still appear when the activity opens.